Layout code throughout the app calls a helper named pxToDp with design sizes in dp, such as margins of 8, 5 or 20 and paddings of 24 or 40, and uses the result as pixel values for margins, padding and sizes. The helper's name says the conversion goes the other way. That misleads readers and invites misuse. Every call site should read, and behave, as a dp-to-pixel conversion so that spacing scales correctly with screen density.

In this controller, the bottom button layout gives the link-feed and delete buttons a topMargin of views.resources.pxToDp(8f).toInt(). That 8 is a dp design value and topMargin wants pixels, so what the call needs is a dp-to-pixel conversion. The name pxToDp says the opposite. I still need to look at the extension's body: if it divides by density, the margins come out too small on dense screens, and the direction itself has to be fixed, not just the name.

I'm renaming the extension to dpToPx and updating every caller at once. Leaving an alias would keep the misleading name in use. The same pattern appears in GroupController, FeedAdminController, PopupAlertController, NotificationsButton, SwipeButton and Themer, and more files probably need the same edit. NotificationsButton assigning a converted value to textSize deserves a separate look. A unit test should pin down that dpToPx(8f) returns 8 multiplied by the display density, for example 16 at density 2.